The chat list adapter and the detail screen are hard to read because of confusing names and leftover noise. In the adapter, `m_time` names both a time string and the array that string is split into, the view holder casts every `findViewById` result, and the click handlers reach the message list through a small helper that only returns the enclosing adapter. The detail screen uses names like `increment`, `name2`/`phone2` and `abs` for a phone number, cursor fields and a dialog builder. We want names that say what things hold and less noise, with no change in behaviour.

Today `convertTo12Hour` takes a parameter called `m_time`. It parses that with "H:mm" and formats it with "h:mm a" when the device is not in 24-hour mode. Otherwise, or on a parse failure, it hands the input back. In the bind code the name `m_time` comes back as a `String[]` holding the pieces of `updatedtime` split on ":". So the same name means a string in one place and an array in another. Nothing is broken, but the prefix carries no meaning and the reuse is misleading. I'll call the parameter `time` and the array `timeParts`. The `Log.i` message text still says "m_time", and I'll leave that string alone so the log output stays the same. Only the expressions it prints change.

The view holder is a non-static inner class. Its click and long-click listeners first skip taps when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, then call `outerAdapter().messages.get(...)`. Here `outerAdapter()` just returns `ChatAdapter.this`. An inner class can read the enclosing adapter's `messages` field directly, so the helper adds a hop and nothing else, and I'll drop it. I still need to check that `ChatViewHolder` has no member or local called `messages` that would shadow the adapter's field, and that nothing else calls `outerAdapter()`. The NO_POSITION guards and the `return true` that consumes the long press stay as they are.

The casts on the four `findViewById` calls for `text`, `container`, `checked` and `type` only compile away if `findViewById` is generic. That depends on the compile SDK and on the view classes the project uses, and I should confirm both before removing them. If they hold, the casts are pure noise. I'm not touching the parse and format objects in `convertTo12Hour`. This is a naming pass, not a rework of the time logic.

The detail activity gets the same treatment. `formattedNumber` is really a URL, so it becomes `chatUrl`. `increment` holds the matched number, so it becomes `phoneNumber`. The cursor values become `rowName` and `rowNumber`, and `abs` becomes `builder`. The single-space "no match" marker must keep exactly the same value and the same comparison. The last-matching-row-wins behaviour and the fallback to sending the name must not change either. The local `phoneNumber` sits in a different method from `openWhatsAppChat`'s parameter of the same name, so nothing collides.

Since behaviour should not move, tests should pin down the existing outcomes. In 12-hour mode "14:05" gives "2:05 PM", and a non-time string comes back unchanged. A tap on a row delivers that row's message to `onItemClick`. A long press reaches `onItemLongClick` and returns true. Taps at NO_POSITION do nothing. On the detail screen, a contact match opens a chat with that contact's number, and no match falls back to the display name.